The week schedule's screen-level behaviour is only checked by a test that builds WeekScheduleViewModel by hand, on an in-memory database and a throwaway preferences file, and renders WeekScheduleScreen alone. That differs from how a user reaches the week view from the main activity, with the app's real database, settings and navigation. The same kind of isolated screen test exists for statistics and course editing. The week jobs should be exercised the way a user runs them inside the running app: showing the week's course, copying it to the next week, deleting it, and switching to the time-axis view.

Right now `showsTheWeeksCourseAndItsMenuCopiesAndDeletesIt` inserts 高等数学 on day 2 into a Room in-memory database. It wires a `WeekScheduleViewModel` from a `CourseRepository`, a `SettingsRepository` over a `PreferenceDataStoreFactory` file and the semester DAO, and sets the content directly. It long-clicks the course, picks 复制到下周, and checks the rows become weeks 1–19 and 2–20. It then long-clicks again to 删除, switches to 时间轴 and taps 周二. All of that runs against scaffolding the app never uses, so it cannot catch wiring problems between MainActivity, navigation and the real repositories.

The job-level test class for the timetable now covers week, today, detail, edit, stats and calendar from MainActivity. It extends `AppJobTest`, writes into `app.appDatabase` and sets the term start through `app.settingsRepository`. Once the copy, delete and time-axis steps live there, this screen test duplicates them with weaker fidelity. I am removing it rather than keeping both. Keeping both would mean two tests to keep in step whenever the week menu's labels change. Whatever else `WeekScheduleScreenTest` still contains keeps `waitFor`, the rule, the context and the view-model store. Only the `courses()` helper and the imports tied to long-click and `onAllNodesWithText`/`onFirst`/`performTouchInput` go, because nothing left uses them. `onNodeWithText`, `onNodeWithContentDescription` and `performClick` stay.

The same reasoning applies to StatsScreenTest and CourseEditScreenTest. Their screen-rendering tests go, while pure calculation or view-model tests such as `totalsCountEveryMeetingWeekByItsSections` remain. The replacement needs to pin down the same facts in the real app. Copying to next week must leave one course spanning the original weeks and one shifted by a week. Deleting must bring the count back to one. Switching to the time axis must still show the course on its own day. The term start should be this week's Monday so the week shown matches whatever date the test runs on.